The staff work order details screen cannot build or read its labor page. It needs to open that page already filled with the work order's labors, service id and status, and then read the labors back to total the billable amount due. Today the page only accepts a raw Bundle, and its labors are private.

Today LaborsFragment only has newInstance(args: Bundle). Its labors field is a private val RealmList that is mutated in place, and the same instance is handed to the adapter in initAdapter. The details activity iterates laborsFragment.labors to add up totalCost for billable labors, so the field has to be readable from outside. The tasks page also needs a factory with typed arguments. I'll make labors public and keep it a val, so callers can read it and add to it but cannot swap the instance the adapter depends on.

I'll add a companion newInstance overload that takes a nullable RealmList<Labor>, a serviceId and a workorderStatus. It puts "service_id" and "workorderStatus" into a Bundle and delegates to the existing factory. If the list is non-null, its labors are then added to the field. A null list leaves the page empty. I still need to check that onCreate or initAdapter doesn't clear the preloaded labors before they are shown. A test should check that the labors passed in are the ones the adapter displays, and that the argument keys match what the fragment reads.